The pagination helper `applyPaginationOperations` no longer compiles. It stores the result of `PaginatorOperation.parseJavaScriptPaginationResponse` in a variable of the wrong type for what that call now returns. The result should be handed to the processing step with its current type, so books paginate again.

Today `applyPaginationOperations` does three things:
- It converts the web view width with `BookshelfApp.dpToPxNew`.
- It asks `PaginatorOperation.parseJavaScriptPaginationResponse` to parse the book content, and keeps the result in a local typed as `PaginatorOperation`.
- It passes that local to `processJavascriptResultsNew` along with the activity and document.

The parse method probably returns a `String` now, so the declaration no longer matches. The simplest fix is to declare the local as `String` and hand it straight through. I could instead wrap the string back into a `PaginatorOperation`, but that adds a conversion nothing needs. Before choosing, I still need to confirm that `processJavascriptResultsNew` accepts a `String` as its first argument.

The width conversion, the `false` flag and the method's public signature should all stay exactly as they are. That way callers that receive the `Vector<EBookPageInfo>` are untouched.

The doc comment says callers check for a null result and skip the later steps. So a null string from parsing must still reach the processing step without being dereferenced here.

A test should pin down two cases:
- Well-formed pagination content yields a non-null list of page infos.
- Content that produces no result yields null, as the comment promises.